The node built from the `lnNumType` element, the line numbering settings, is typed as `DocGrid` in section properties, parsers and handler. That name is misleading because it suggests a document grid. The line numbering node should carry a type whose name says what it represents, wherever section properties store and receive it.

Today `LineNumberHandler` creates a `DocGrid`, names it "lnNumType", and passes it to its `Listener`. `SectionPropertiesParser` and `SectionPropertiesWithChangeParser` accept it and add it as a child. In `SectionPropertiesWithChange.addChild`, an `isInstance` check on `DocGrid` stores it in `pageSize`. `BasicSectionProperties` stores it in `lineNumbers`. The type name does not match the data, so I want a line-numbering type and to switch every site that stores or accepts it. That means the field types, the `isInstance` checks and casts, the two parsers' `accept` overloads, and the handler's field, constructor and listener signature.

I am leaving the odd field names in `SectionPropertiesWithChange`, such as `pageSize` holding this node, unchanged, because renaming them would widen the scope. I still need to check whether any other class still dispatches on `DocGrid`. If a real doc-grid element shares that type, the `isInstance` order in `addChild` matters.

A test should parse a section with `lnNumType`, with and without a change record. It should assert that `lineNumbers` in `BasicSectionProperties` and `pageSize` in `SectionPropertiesWithChange` receive the node with name "lnNumType".